Across the codebase, parameter null checks go through a helper with an unclear name, `N8.m_2.f(value, "name")`. Readers cannot tell what it does without looking it up. These checks should use the standard Kotlin runtime null-check helper for parameters. The goal is for the intent to be obvious at every call site, while the exact same checks stay on the same values with the same parameter names.

Today `ChangeListener.invoke` switches on `kind`. For kinds 0, 1, 2, 3, 5 and 11 it casts `obj` and then calls `m_2.f(value, "it")` or `m_2.f(value, "newValue")` before running `action`. Kinds 3 and 5 also compare the value against `O0_2.Hidden`. The call is clearly a parameter-not-null assertion, so I'll use `Intrinsics.checkNotNullParameter` here. That is the standard Kotlin runtime check for parameters. I'm not using the plain `checkNotNull`, because the parameter variant is the one whose message names a parameter. In this file I'll swap the `N8.m_2` import for `kotlin.jvm.internal.Intrinsics` and keep every name string exactly as it is ("it", "newValue"). The surrounding logic stays untouched, including the Hidden checks and the return values.

The same helper appears in many other classes: `HistoryScreenKt`, `CastSheetContent`, `DeviceInfoCallback`, `ActionAdapter`, `MeasurementManager2`, the `A_2` source reader and others. They all need the same swap, including the fully qualified `N8.m_2.f` uses, which will need a new import. Special names such as "$this$ModalBottomSheet" and "<anonymous parameter 1>" must be kept verbatim. I'll still need to check whether `N8.m_2` has other members that callers use. If so, it can't be deleted yet. A test should pass null for each checked parameter and confirm that the failure names the same parameter as before, and that non-null values still reach `action`.